Tapping a photo in the score-review photo grid opens a dialog that decodes the full-size image file on the UI thread. Large photos can stall the screen or run out of memory. The enlarged view should load scaled and off the main thread, the way the thumbnails already do.

Today the click handler inflates layout_img_dialog, finds the bigPic ImageView and calls BitmapFactory.decodeFile on the photo's picture path. It does this on the UI thread and at full resolution. Camera photos are large, so the tap blocks and the bitmap can be huge. The adapter already has GetBitmapTask, an AsyncTask the thumbnails use. It probably reads the path from the ImageView's tag, decodes a scaled bitmap in the background and sets it on the view. I'll reuse it: tag bigPhoto with the picture path and execute the task, rather than writing a second decode path. Once that's done, the BitmapFactory import is unused and can go.

I still need to check what size GetBitmapTask scales to. If it targets thumbnail dimensions, the dialog image may look soft. The dialog also appears before the bitmap arrives, so it is briefly empty. A test should tap a large photo and confirm the dialog shows without blocking and the image appears once loaded.